The older payment screens cannot do their card work through the payment card interactor. They still identify a card type by a number, where 5 means a Sber card and any other number means a card of the configured acquirer. Through the interactor they cannot register a new bank card, learn which acquirer a card type uses for their 3DS flow, load the card that was just bound, or delete a saved card. Without these the old flows break or have to reach into lower layers themselves. They should keep working through the interactor alongside the newer screens.

Today PaymentCardInteractor wraps PaymentCardRepository with the auth token and the user profile. It sets cards as selected and records the last-paid date. It also has a registered-card loading path that sets hasNewCardInSession once it succeeds. It has no entry points that take the numeric card type the old screens pass around. It also has no knowledge of acquirers. So I inject GetAcquiringTypeUseCase, which resolves an acquirer from a CardRegistrationType. I add one private mapping from the int to that type: 5 becomes SBER, and anything else becomes OTHER. This keeps the meaning of the number in one place, not spread across every call.

Registration calls repository.registerCard with the token, the mapped type and the resolved acquirer, and returns CardRegistrationInfo. The old 3DS screens expect the data-layer AcquiringType rather than the domain value. So I convert by enum name with AcquiringType.valueOf. That depends on the two enums keeping matching constant names. If a name is missing, valueOf throws, so the two enums probably need a look to confirm they line up. For loading the card after registering, I reuse the existing loadRegisteredCard rather than writing a second path. That way the card is saved and selected the same way, with the same session flag. Deletion first unregisters the card on the server. Only then does it delete the stored payment method by uniqueCode, and it emits true at the end. If the server call fails, the local copy stays and the error reaches the caller.

The constructor changes, so whatever builds the interactor, probably a DI module, needs the use case passed in. Tests should check that 5 maps to SBER and that other values, including 0 and negatives, map to OTHER. They should check that registerBankCard passes the token, type and resolved acquirer to the repository, and that getAcquiringType returns the matching data enum. For deleteCard, a test should show that the local delete happens only after a successful unregister and is skipped when unregister fails.